The end-of-year "magical month" screen is wired to the wrong review fields and the wrong helpers. Its amount line formats the review's gender instead of the money figure, and its headline, header and share text read a generic month field rather than the user's highest month. The tap that picks the next screen checks total returns, not savings returns. Its analytics also go out as generic screen and event calls, not the end-of-year events the sibling screens send. The screen should show the user's real best month and amount, route on savings returns, and report like the other end-of-year pages.

Right now the fragment binds `review.month` into `showMonthHeadline`, into the "Way to go" header and into the share caption. It builds the amount text from `review.gender.toString()`, run through `formatCurrency` and `formatRounded`. That is plainly wrong: a gender value formatted as naira is nonsense. These reads are probably left over from an older review model. The intro fragment now stores the loaded review on `reviewViewModel.endOfYearReview` and navigates straight to this screen, so whatever model sits there is what this fragment has to read. The fields that model offers for this page are `highestMonth` and `highestAmount`, so I point every month and amount use at them.

The tap navigation has the same kind of problem. It decides between the stat screen and the returns screen using `review.totalReturns / 100` truncated to an int. This page's branch is about savings, so the figure should be `savingsReturns`. I keep the comparison exactly as it is. The stat screen is chosen only when `customDataSource.hasSavings` is true and the truncated quotient is below 1, so 99 still goes to stat and 150 still goes to returns. Only the field changes. A negative value also truncates below 1 and goes to stat, same as before. The `hasSavings` property is being added to `UserSessionHelper`, and its doc says nothing stores the flag, so it reads false and this branch currently always goes to returns. I still need to check whether `customDataSource` really resolves to that helper, and whether something should set the flag. That wiring is outside this screen.

For analytics, the sibling screens are moving to named end-of-year events, such as `trackEoyWelcomeScreenViewed`, `trackEoyTotalReturnsViewed` and `trackEoyMobilePageShared` with a page key. I could keep the generic `trackScreen` and `trackEvent` and rely on the session id and key to tell pages apart. But then this page's data would not line up with the others, so I switch to `trackEoyHighestMonthViewed` on first creation. The share event becomes `trackEoyMobilePageShared` with the existing "eoy_highest_month" key. The `savedInstanceState == null` guard stays, so recreation still does not log a second view.

The navigation import changes too. I alias `app.util.navigateTo` as `safeNavigate` and leave the `navigateSafely` import behind, in line with the intro screen calling `navigateTo`. Keeping the alias means the call sites inside the tap handler do not move. I should confirm that `navigateTo` has an extension form on `NavController` that takes a direction, because the intro fragment calls it with the controller as an argument.

The unchanged behaviour stays put. With no review loaded, nothing binds and neither share nor tap navigation is wired. The empty-name guard before title-casing stays. The header only rebuilds on emissions carrying data. The share flow still hides the button, captures the root view, then restores the button whether or not sharing ran.

A test should pin down four things. First, the amount text starts with the currency-formatted `highestAmount` and the rounded part carries a 0.6 relative size span. Second, the headline, header and share caption all carry `highestMonth`. Third, with `hasSavings` true, a `savingsReturns` of 99 routes to the stat screen and 150 routes to returns, and with `hasSavings` false it always routes to returns. Fourth, the highest-month view event fires once on first creation and not on recreation, and the share event fires with "eoy_highest_month".